The super member page promises rights that being a member does not actually give. The only thing membership visibly does there is mark the user as 超级会员 and show when that runs out. Users read the rights text as a list of real benefits, so anything beyond that misleads them. The wanted outcome is a rights description that names only that mark and its expiry. A signed-in member should still see their status with the full expiry date and time.

The lesson tests in this class already cover paid lessons, the bag, and evaluating a bought column. Nothing pins what the member page says about itself. The rights text on SuperMemberActivity sits in the view tvrechargeimt. It probably lists benefits no other screen honours. Whether that text comes from the layout, a string resource or the activity itself still needs a look, and that is where the wording gets fixed. The honest fix is to make the description match what the page shows. Adding features to back the claims would be a much larger change.

The test first needs a member whose mark is really on screen. Otherwise a rights line about "身份及有效期" proves nothing. I sign in user 2, who the stub data makes a member until 2027-12-31. I open the page through PageNavigation.gotoSuperMemberActivity, the same way the app reaches it. Then I wait until the shown text contains "超级会员，有效期：2027-12-31 23:59:59". That ties the claim to what is rendered, including the full time of day.

For the rights text I compare the whole string with assertEquals rather than a contains check. An exact match fails if any extra benefit creeps back in. A contains check would not. The expected text is "开通后本页标明超级会员身份及有效期". That wording claims only the mark and the date, and the member status line already demonstrates both. The test goes into this class, so it needs the SuperMemberActivity import. The class comment should also gain a clause saying the member page's rights name only the member mark it shows.